The configuration entry entity's primary-key field is being renamed from `key` to `id`. The coins coordinator still builds `ConfigurationEntryEntity` with the old `key` argument, so it no longer compiles. It must keep storing the initial-coins flag and the coin count exactly as it does today.

Right now `CoinsCoordinator` writes two configuration rows through `configurationDao().insertConfigurationEntry`. One is `INITIAL_COINS_ADDED_KEY` with value `true.toString()`, written when the initial coins are granted before `setCoinsCount(Coins.INITIAL)`. The other is `COIN_COUNT_KEY` with the stringified count, written on `Schedulers.io()`. Both use the named argument `key =`. Once the field on `ConfigurationEntryEntity` is called `id`, both call sites have to use `id =`. The values and constants stay the same.

I'll keep named arguments rather than switch to positional ones, so the constructor stays readable and a future reorder of the fields can't silently swap id and value. Other things still need a look. Any DAO queries that filter on the old column name probably need updating. Whether the stored column name changes, and so whether a Room migration is needed, depends on the entity annotations. A test should insert both entries and read them back by id, checking that the coin count and the initial flag come back unchanged.